The forecast page for a location loads its weather but never draws the weather cards. After data arrives it only reports that loading finished, so the main screen stays empty of forecast content. Users need the full set of cards for the location: current conditions, hourly, daily, minute forecast and alerts. Each card's "see more" link or tap target should open the matching detail section for that location. Card resources should be released when the page's view goes away.

Today CurrentFragment checks for weather data. When there is none it reports "no weather data" to the listener. When there is data it reports success with null, and nothing is rendered in between. The card classes and the state they read from are in place or being added in the weather package: ForecastScreenState, WeatherCardRenderer, MinuteForecastCard and WeatherAlertCard. The fragment just needs to build a ForecastScreenState for its location index, wire the listeners, and hand it to the renderer along with the view before signalling success.

For navigation, I route both moreClickListener and seeMoreListener to a single openSection method that maps the tapped view's id to a forecast_type. hfSeeMoreHotSpot maps to 2 (hourly), hfMoreGraphsHotSpot to 5 (graphs), dfSeeMoreHotSpot to 4 (daily), minuteForecastLayout to 6 and weatherAlertLayout to 7. Anything else falls back to 1, the current details. Mapping by view id keeps the cards unaware of the activity. openSection then calls WeatherForecastActivity.openSection with the location index. It checks instanceof first, so the fragment does nothing if it is hosted elsewhere instead of crashing. I keep one renderer per fragment, and onDestroyView calls renderer.release() before super. I assume release reaches cards like MinuteForecastCard, whose releaseResources cancels its TaskQueue, so that no background fetch posts into a dead view. That needs a check in the renderer.

Tests should pin down the id-to-type mapping, including the default of 1. They should check that render runs before onDataLoaded(index, null) and never on the no-data path. They should also confirm that tapping the minute or alert layout opens types 6 and 7.